The data binding classes for screens such as My Earnings compare variable and field IDs against hard-coded integers like 7 and 0. Those numbers only hold while the generated ID set stays exactly as it is today. If that set shifts, setting `myEarnings` or listening for whole-object changes silently stops working. The binding code should refer to IDs by name so it stays correct as the set changes.

In this binding class, `setVariable` routes to `setMyEarnings` only when the variable ID equals 7. `setMyEarnings` calls `notifyPropertyChanged(7)`. Both `onChangeInclude` and `onChangeMyEarnings` set their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. These literals stand for the `myEarnings` entry and the "all fields" entry of the app's `BR` class. Nothing ties them to it, though. If an entry is added or renamed and the numbering moves, 7 could point at a different variable. The dispatch would then fail quietly: `setVariable` would fall into its else branch, or the wrong notification would fire. The sibling bindings have the same problem with 9, 3, 12, 1 and 5 for `person`, `brand`, `shopCart`, `accountSet` and `coupon`.

I'll replace each literal with its named constant: `com.renrevex.merchants.BR.myEarnings` and `com.renrevex.merchants.BR._all`. I'll make the same substitution in the other binding classes. The dirty-flag masks and the control flow stay as they are. Callback numbering elsewhere, such as the coupon binding's `mCallback` fields, needs a check so it stays consistent with the callback IDs passed to the listeners. A test should set `myEarnings` through `setVariable` with `BR.myEarnings` and expect `true`. It should also confirm that a whole-object change on the view model or the include marks the binding dirty.